The Match page tests skip the way a person actually uses the screen. The one-sided-like test narrows the candidate list by writing the saved people filter straight to storage before the activity opens. So nothing checks that the filter button on the Match page opens the search settings for the Match view, or that a name typed there actually narrows the cards. Nothing checks either that tapping the top card's photo opens that person's profile. Both paths should be covered from the user's side so that a broken filter or a dead card tap fails a test.

Right now `openMatch` is a static helper. It builds `NavigationDrawersBaseActivity` with `setup().get()`, selects the people tab, and waits for `swipeView`. It keeps no handle on the activity's lifecycle. In `aOneSidedLikeIsNoMatchUntilReturnedAndSwipedPeopleDoNotComeBack`, a `PeopleSettings` for `PeopleViews.Match` gets the name "zq" and is saved before the user even exists. The card stack loads already filtered, so the filter menu, the settings screen and the reload after leaving it are never touched. The first test checks that Bea is on top and shows "Bea, 27", but it never taps the card.

For the filter, I want to drive it the way a user does. After the first cards load, I find the `MatchFragment` among the child fragments of the fragment tagged "people". I call its `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.filter`, then take the started intent and assert that `CURRENT_VIEW` is "Match". I build `PeopleSearchSettingsActivity` from that same intent, type "zq" into its `name` field, and press back. I expect back to persist the settings, but that still needs a look. Calling the fragment directly is simpler than inflating a real options menu under Robolectric, and it still exercises the handler the toolbar uses.

After returning, the Match page has to pick up the new filter. I'm assuming that happens when the host resumes, probably through the fragment's resume path, though that is worth checking. To trigger it I need the `ActivityController`. So `openMatch` becomes an instance method that stores the controller in a field, and the test calls `controller.pause().resume()`.

The data needs care too. With only Otto and Dana, both named with "zq", the final count of one card would come out the same whether the filter worked or not. I add "Eve" at the same spot and age range, with no "zq" in her name. She should show up unfiltered and vanish once the name filter applies. Waiting for a non-empty stack before opening the filter avoids racing the first load. The existing wait for exactly one card then proves the narrowing. The imports change along with this: `PeopleSettings` and `PeopleViews` go, and `EditText`, `PeopleSearchSettingsActivity`, `ActivityController` and `RoboMenuItem` come in.

For the card tap, the top card is the last child of the `SwipePlaceHolderView`. Clicking its `profileImageView` should start an intent whose `profileId` is Bea. I check that right after confirming she is on top, before the swipe removes her. The related screens get the same kind of check. In the people list, tapping the third nearby entry must open `ViewProfileActivity` for Rex. On the profile screen, tapping `backdrop` must open `ImageDialogActivity` with the user's `img` as `id`. Together these tests pin down that each entry point navigates to the right place with the right identifier.